SharedSqliteStatement keeps its lazily created statement in a wrapper type, h_2, whose name says nothing, and it has to cast to that type every time it reads the statement. Other classes use similarly opaque names for lazy holders and class references. The class should hold its shared statement in the standard Kotlin lazy holder instead. Acquire and release must keep the same behaviour, and readers should be able to tell at a glance how the statement is created and cached.

Today the constructor builds an h_2 around a StatementFactory bound to this instance and stores it in the statement field. acquire does a compareAndSet on the inUse AtomicBoolean. The single winner gets the shared statement through h_2's getValue, and everyone else gets a fresh createStatement(). release clears inUse only when the statement handed back is the same instance the holder returns. The logic is sound. The trouble is that h_2 is an unclear name and hides what the field is for.

I want to swap in kotlin.Lazy, created with LazyKt.lazy over the same StatementFactory, and cast to Lazy at the two places that read it. The same swap to LazyKt.lazy is planned for the view-model owners in HomeFragment, CommunityFragment and PostCommentsFragment, which are now built with com.bumptech.glide.c_2.q, and for the N5.h_2 holders in UiHelper, so this matches the rest of the code. I am not writing a hand-rolled memoising field, because it would need its own thread-safety reasoning. The default lazy is synchronized, so two racing callers that both reach getValue, from acquire or from release, still see one instance. I still need to check that StatementFactory meets the Function0 contract LazyKt.lazy expects, since the same class is passed to com.bumptech.glide.c_2.q in the fragments. I also need to check that the field's declared type and any other readers of statement still cast correctly.

A test should pin down three things. Repeated acquire and release cycles return the identical statement object. A second acquire made while the first still holds the statement gets a different one. Releasing that extra statement leaves inUse set, so the next acquire does not get the shared statement until the holder releases it.